When a header coupon has no background picture, or the coupon itself is null, a recycled view keeps showing the background image from whatever coupon it displayed before. The wrong artwork then appears on the coupon. It should fall back to the default coupon background.

Right now loadBackground starts an image load through ImageLoader into backgroundImage only when the coupon is non-null and background_picture is not blank. It does nothing in the other case, and the comment even documents the stale-image behaviour. Because the holder is recycled, backgroundImage still holds the previous bind's drawable. That leftover image is the bug.

The fix is an else branch that sets backgroundImage to the special_coupon_bg drawable, with the comment updated to match. I could clear the image to nothing instead, but a default background keeps the header looking like a coupon.

The layout-param adjustments to discountText happen only inside the load branch. They probably also persist across recycles and still need a look. I'm leaving them alone here.

A test should bind a coupon with a picture, then rebind the same holder with a blank URL and then with a null coupon. It should check that the default drawable is shown each time.